When someone asks to let their Chief ask Ada's Chief, the People screen only lists the request as waiting for her. She has no way to review it and allow it there. She should be able to open the request, allow it, and have it recorded as access she gave.

Right now, when Bo's "asks-to-ask" request arrives, the People screen shows Bo (bo@example.com) and a "WAITING FOR YOU · 1" count. That is where it ends. Nothing on the screen lets Ada act on the request, so it stays pending. I want each waiting request to offer a "Review request" action. That action should open a view with an "Allow" choice. Allowing should store a grant on Ada's side with state "allowed", so the access she gave shows up as a grant and is not just a request that disappears.

The test should go through that whole path the way a user would. It opens People, waits for Bo's entry, taps "Review request", then taps "Allow". It then waits for `ada.list("grants")` to become non-empty and checks that there is exactly one grant and that its state is "allowed". I also have to wire the review screen and grant storage in the app code. The exact text of the waiting count probably no longer needs asserting, because the review flow covers the request now.